The response and request models still use a set of custom JSON annotations: FieldKey, IgnoreUnknownProperties and PropertyInclusion. The project's JSON handling should use Jackson's standard annotations instead. Each model, LaunchGame included, must keep the same wire keys, keep ignoring unknown response keys and keep leaving null fields out when serializing. That way parsing and serialization stay exactly as they are, while the models depend only on a widely used library.

LaunchGame maps nine fields to capitalized keys such as "HardwareId", "Isiframe", "ProductId" and "SessionContext" using FieldKey. At class level it declares IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion with Include.NON_NULL. Some sibling models instead write PropertyInclusion.Inclusion.NON_NULL, so the homegrown annotation set isn't even used consistently. The work is to switch the imports to the com.fasterxml.jackson.annotation package. FieldKey becomes JsonProperty with the identical key string. The class annotations become JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(JsonInclude.Include.NON_NULL). Both enum spellings collapse onto JsonInclude.Include. Keeping every key string byte-for-byte matters, because the server is case-sensitive and several keys are oddly spelled, like "Isiframe" here and "DocumentVeified" elsewhere. Those must not be "corrected".

The primitive booleans mIsiframe and mRedirectToPage stay false when their key is missing, as the doc comment on "Isiframe" promises. Jackson leaves an absent field at its Java default, so that holds. NON_NULL never drops primitives, which matches the current intent. Other models need the same sweep. That includes aliases moving to JsonAlias and custom deserializers to JsonDeserialize in UserData. Whatever code still reads the old annotations probably needs a look once nothing uses them. A round-trip test on LaunchGame should pin down three things: each key parses into the right getter, an unknown key is ignored, and null strings are omitted on serialization.